After deleting selected pictures on this screen, the step that drops those pictures from the displayed list runs on a background thread. Meanwhile the adapter and the count label read the same list on the main thread. This can leave the adapter's view of the data inconsistent with what it is drawing, which risks wrong rows or crashes while the list is scrolling or refreshing. The deleted items should still vanish from the list and the count and toast should still update. The list itself, though, must only ever be changed on the main thread, and in coordination with the presenter's data.

Right now removeDeletedItems fetches the checked items and hands the work to ThreadPool.executeNormalTask. On that pool thread it records each path with QuadaZoUtils.addIgnorePath and reads the full ignore list back. It then walks presenter.getDatas() and removes every entry whose lowercased filePath matches. Only after that does it post to recyclerView, and only if recyclerView and adapter are non-null and the activity is not finishing, to update tvNum and show the toast. The removal is the problem. presenter.getDatas() is the list the adapter renders, and it is being mutated off the main thread with no coordination. The comment even admits that the list is updated on a pool thread.

I keep the path-store writes and the getIgnorePath read on the pool thread, since they may touch storage. I make deletedPathList final and move the removal loop inside the posted Runnable, so the list changes on the main thread right before the UI refresh. I also wrap that loop in synchronized on presenter.getDataWrapper(). Probably the presenter or the scan engine fills the list from other threads under that same monitor, so locking it avoids racing a scan. I still need to confirm that getDataWrapper is the lock those writers actually use. Posting the whole loop is simpler than collecting indices in the background and applying them later, because indices could go stale between the two steps. Holding the lock on the main thread for a linear scan is acceptable for a list of this size.

As an edge case, if the activity is finishing the removal is now skipped along with the UI update. That is harmless because the screen is going away. The comparison logic, lowercasing and backward index step are unchanged. A test should check that after deletion, presenter.getDatas() no longer holds the deleted paths, that tvNum shows the new size, and that the list is mutated only on the main thread.